The response-parsing loops in the expert detail screen and in the similar list screens build a throwaway empty JSONObject for every array entry, only to overwrite it at once. That makes the code noisier than it needs to be. The loops should be tidied up while keeping parse behaviour exactly the same.

In the expert-comment loop I first create `iObj = new JSONObject()`. Inside the try I reassign it from `array.getJSONObject(i)` and then use it only within that same try block. The first allocation is never read. The variable sits outside the try. Declaring it as a local inside the try, as `jsonObject`, removes an allocation per entry. It also narrows the scope to where the value is valid and matches the name the question-list, products and withdraw-history screens already use. The behaviour does not change. A `JSONException` or `BizException` still skips the entry and logs it, and the loop goes on to the rest.

The same pattern appears in the expert-type, question-list, products and withdraw-history screens, so I'll clean those up together. While I'm there I'll drop the redundant casts on `HttpJsonAdapter.get`, which probably returns the class type generically, and the unused `String s` in the withdraw-history screen. A test should check that one malformed entry among valid ones still leaves all the valid items in the list, in order.